The playback activity tags the broadcasts it sends to the playback service with bare type numbers: 1 when the playing media changes, and 49 when NFC info is passed along. Its own receiver also checks for a bare 1. Nothing ties these numbers to the message types the service defines, so a renumbering on either side would silently break the exchange, and readers have to guess what each number means. The activity should use the service's named message types everywhere it sends or checks these broadcasts, with no change in behaviour.

The activity builds intents for the "BORADCASTID_MEDIA_PLAYBACK_SERVICE" action and puts an int under "BORADCAST_EXTRAID_TYPE". It sends 1 after `VisibleMiddlePlayingArea()` and again after `playbackService.SetPlayingMediaItem(null)`. It sends 49, together with the serialized `m_NfcInfo` bundle, in two places in the NFC handling. The receiver near the bottom of the file reads the type with a default of 0. When the type equals 1 it refreshes the current playing item from `playbackService.GetPlayingMediaItem()`. The only hint of what 1 means is the comment "//1: update playback UI", and 49 has no explanation at all.

The real problem is coupling. The sender and the receiver sit in this activity, but the service probably handles the same message types, and the numbers are written as literals in more than one place. I want every site to use the type values the service already defines, `MediaPlaybackService.BORADCAST_TYPE_ON_CHANGE_PLAYING_MEDIA` and `MediaPlaybackService.BORADCAST_TYPE_ON_GET_NFCINFO`. That gives the service a single definition. I could declare private constants in the activity, but that only repeats the numbers in a second place and keeps the risk of drift, so I won't. For the same reason I leave the action and extra key strings alone, misspellings included. Other code probably matches on them, and renaming them is a separate change.

Before I swap anything, I need to confirm that these two constants exist in the service, are accessible from the activity, and hold exactly 1 and 49. If they don't, the wire values change and whatever listens for them stops responding. Neither constant should be 0 either, because the receiver treats 0 as "no type given". All four send sites and the single receiver check have to move together. A half-converted file is exactly the inconsistency this work is meant to remove. The "//1:" comment becomes slightly stale, but it still describes the branch.

For verification, the integer carried by each intent should be the same before and after the change. Changing the playing media, and clearing it with a null item, should still trigger the activity's UI refresh. An NFC event in either branch should still deliver the `m_NfcInfo` bundle with the NFC-info type. The check worth making is that the service and the activity agree on the values, rather than each comparing against its own literal.